The classic event detail screen has several problems. When it opens without a valid event, it tries to go back to the root screen but then keeps running and crashes, including in its pause and resume handling. Events with no coordinates still show the "see route" button, which leads nowhere useful. The description web view also accepts every kind of insecure http content inside https pages. I want the screen to exit cleanly when the event is missing, to show the route button only for real coordinates, and to allow only passive http media such as images and video in the description.

Right now, when `mEvent` is null in the creation path, the fragment calls `GBLinksManager.instance().navigateToRoot(getActivity())` and then keeps going. The next step reads section settings, and later code dereferences `mEvent` freely. `onCreateView` has no guard either, so it runs straight into the setup that builds the web view and buttons. The navigation request doesn't stop the fragment's lifecycle. `onCreateView`, `onPause` and `onResume` still run, and `onPause`/`onResume` call `mDescriptionWebview` without a null check. So a missing event means a crash instead of a clean return to root.

My fix is to return right after `navigateToRoot` and have `onCreateView` return the plain inflated view when `mEvent` is null. That keeps Android's contract, since a view is still returned, while skipping every piece of setup that needs the event. Because the web view is then never assigned, `onPause` and `onResume` must handle a null `mDescriptionWebview`. I'll guard both, keeping `resetWebViewVideosState` inside the same check. I'd rather not invent a placeholder event or finish the activity from the fragment. Navigating to root is already the chosen behaviour, and the only gap is that execution doesn't stop after it. Other methods that touch `mEvent` or the web view probably only run from the view setup, but that's worth checking once more.

The route button bug comes from `addButtons`. It wraps `mEvent.getLatitude()` and `getLongitude()` in `String.valueOf`. For a null reference that produces the literal text "null", which has a non-zero length and isn't "0", so the TRAVEL button appears. The getters already return strings, so I'll assign them directly and add explicit null checks ahead of the existing length and "0" checks. I'll also rewrite the nearby comment so it no longer describes the old behaviour. Empty strings and "0" are still rejected as before. Values like "0.0" still pass, as they do today, and I'm leaving that alone.

For the web view, `MIXED_CONTENT_ALWAYS_ALLOW` lets any http resource load inside https content. The comment explains the reason: the page uses an app base URL and may embed http resources. `MIXED_CONTENT_COMPATIBILITY_MODE` still covers that need for images and video, but blocks active content such as scripts. I'll update the comment to say exactly that. Descriptions that depend on http scripts will stop running them, which is the intended tightening.

Tests should cover four things. First, creating the fragment without an event triggers the root navigation and returns without an exception. Second, pause and resume then run cleanly. Third, an event with null latitude or longitude gets no TRAVEL button, while valid non-zero coordinates still get one. Fourth, the web view's mixed content mode reads as compatibility mode.